The file picker's supporting pieces (the uploaded-file model, the display-name helper, the list adapter and the layout binding) are being moved to idiomatic Kotlin. The picker has to keep working against those reworked pieces without any change in behaviour. Upload must stay enabled only while fewer than three files are selected, and it must be re-enabled after a file is deleted. The selected-files list should show each file's readable display name. When the name cannot be read, it should show "-", the same fallback already used for uploaded file names.

Right now the picker drives its upload button through the binding's `isChecked` property. It sets it to true on init and after `deleteItemFromList`, and to `selectedFiles.size < 3` after files are added. `getFilesListAsBase64Format` fills each `UploadedFileItem` through Java-style setters and calls `getDisplayName(context, uri)` as a plain function. The list adapter is built from `fileList` directly, and `updateItems` also gets `fileList` directly. That list probably holds the selected URIs, so it is likely the adapter itself, or nothing at all, turns them into text.

The other classes are changing shape, and the picker has to follow them. `UploadedFileItem` now exposes `uploadedFileData` and `uploadedFileName` as Kotlin properties, so I assign to them. `getDisplayName` becomes an extension on `Context`, so I call it as `context.getDisplayName(uri)`. For the binding, I call `setChecked(...)` explicitly. The generated accessor name for that layout variable no longer lines up with the `isChecked` property syntax, and this keeps the meaning identical. Resolving names for the adapter could happen inside `WriteMessageFileAdapter`. I would rather pass it plain strings, so the adapter knows nothing about URIs or content resolution. That means mapping `fileList` to display names, with a "-" fallback, in both the creation branch and the `updateItems` branch. I still need to check that the adapter's constructor and `updateItems` now take strings. I also need to check that anything else calling `getDisplayName` or the old setters is updated.

Edge cases: a name that cannot be resolved must show "-" in the list, matching the uploaded name. The check for an uninitialized adapter with a non-empty list keeps choosing between create and update as before. Tests should pin down that upload stays enabled with two files and turns off at three. They should confirm it comes back on after a delete. The list text and the base64 items' names should both fall back to "-" for an unreadable URI.